The test that checks comments and replies are posted under the writer's masked name obtains its writer by running the whole phone-code, registration and login flow, then waiting on asynchronous callbacks. That couples a comment test to unrelated account-creation machinery. The test becomes slow and can break for reasons that have nothing to do with commenting. The test should instead start from a signed-in commenting user that is set up directly. It should still prove that comment, reply and tip-off pages show the writer's name masked, using a name long enough to show how the masking behaves.

Right now commentsAndRepliesAreWrittenFromTheirPagesUnderTheWritersName builds a UserModel and an AtomicReference-backed RequestCallback. It requests a phone code for a number and reads the code back with codeSentTo. It then registers a type "1" user named 李明 and logs in, using ShellTestSupport.waitFor to poll for each callback. Only after all that does it open CommentActivity, ArticleActivity, CommentReplyActivity and BaoLiaoCommentActivity and check that the posted rows show "李*".

None of that setup is what the test is about. The comment pages only need a current user. LoginModel already exposes saveUserInfo and a TYPE_COMMENT constant, so I can persist a UserInfoEntity directly with the comment type, a login id of "9001" and a name. This drops the registration round trips, the polling and the dependency on the fake SMS code. The test then fails only when commenting or name display is broken. I keep the existing try block and the three page checks as they are. I could have kept the registration and just hidden it in a helper, but that keeps the same slow, fragile path.

I'm also switching the name from the two-character 李明 to the three-character 张建华, so the expected text becomes "张**" on both the comment row and the reply row. With a two-character name, "keep the first character and star the rest" and "keep the first character and add one star" give the same result. A three-character name tells them apart and pins down that every character after the first is masked. I should confirm the masking code really produces one star per remaining character before relying on "张**". I also need to check that the tip-off comment assertion further down uses the same expected string and update it if it still expects "李*".

Because the user is saved with the comment type instead of a phone-registered type, I should check that the comment activities treat a TYPE_COMMENT user as logged in. If they gate on a specific type, the send step would silently do nothing and rowOnceListed would time out. If the existing teardown only clears state created by login, it probably still needs a look to make sure the saved user is cleared so it doesn't leak into other tests.